The element renderer no longer compiles. Several calls inside Elements pass named arguments whose names don't match the drawing functions they call. This affects the polygon and arrow path calls, the station-icon call and the vertical-text glyph calls. Until this is fixed, nothing that draws template elements can build or run. The calls should line up with the current drawing and station-icon signatures and keep the same behaviour. That means rounded corners on polygons that ask for them, sharp arrows, the right line and on-line colours for icons, and the same horizontal squeeze on glyphs.

In Elements, these calls pass their options by name. The path calls use `radius`, StationIcons.draw gets `onLineColor` and `project`, and g.text gets `sx`. The callees probably name these parameters `join`, `onColor`, `p` and `scaleX`, so the compiler rejects each call. I should check those signatures in the graphics layer and StationIcons before editing, so that I rename to exactly what they declare.

The fix is only about names. For POLY, the value stays `if (e.radius > 0f) 1 else 0`, now passed as `join`. The element's radius only picks a joint style here: 1 when the radius is positive, 0 otherwise. It does not set a real corner radius. ARROW keeps 0. For the icon, `ctx.on.toInt()` now goes to `onColor` and `ctx.project` to `p`; lineColor, code and num are unchanged. Both vertical-text branches keep the same `sx` value but pass it as `scaleX`. That covers the rotated dash, still wrapped in its save/rotate/restore, and the plain glyph.

I could switch to positional arguments so the names stop mattering. But the calls mix required and trailing optional parameters, and positional passing would silently swap things if the order ever changes. Named arguments that match the declarations are the better choice. Other call sites of g.path, g.text or StationIcons.draw may still use the old names and need the same check. A test should render a polygon with a positive radius and one without, and check the join style differs. It should also check that an arrow keeps its tip, that an icon gets the on-line colour, and that vertical text keeps its horizontal scale.